The selectable image grid still gets thumbnails through a static image-loader accessor on PrintHand, which is being rebuilt as the application class that holds app-wide state. Each cell, new or recycled, must keep showing its own item's thumbnail and check state.

Right now getView asks PrintHand.getImageLoader() for a loader and calls load(item.getImageSource(), view.getImage()). It does this in both branches: when it inflates a fresh CheckableImageView, and when it reuses convertView. PrintHand is being rewritten as an Application subclass with a static instance, and it probably wraps Picasso, since it imports Picasso and ImageView. The old accessor probably does not survive that rewrite, so I need to check how the new class exposes image loading.

I'll route both calls through PrintHand.getInstance().loadImage(source, imageView). That keeps the adapter from holding a loader of its own, though other callers reach PrintHand state through its static members rather than getInstance(). The recycled branch matters most. Without a fresh load there, the reused view keeps the previous item's image, so I keep the load next to setChecked(item.isChecked()). A test should scroll far enough that views get reused, then check that each cell's image and check state match its item.